The non-self-operated shop registration screen for old-for-new is being reworked, and its layout no longer has the old tip text and captcha-send view. The fragment must point at the new views so that the tip is still underlined and the verification-code countdown still runs on the tappable "获取手机验证码" text. Otherwise the screen breaks.

Right now the fragment reaches two views through binding. In its setup it sets Paint.UNDERLINE_TEXT_FLAG on tvOldForNewNoSelfRegisterTip. In startCountDown it builds a CaptchaCountDownTimer on tvCaptchaSend, with finish text "获取手机验证码", colours #333333 and #999999, and locking while it ticks. The layout is changing: the underlined tip now lives in registerSuccessTipText, and the captcha trigger is confirmText. Once the old view ids are gone, the binding fields tvOldForNewNoSelfRegisterTip and tvCaptchaSend no longer exist, and the fragment will not compile. So the fix is a straight rename to the new fields. The timer settings and the underline flag stay the same.

I keep this small and do not reshape the countdown logic. The timer is still created only when countDownTimer is null, so nothing about its lifetime changes. I still need to check that any click listener and enable/disable code for the send action elsewhere in this fragment also moves to confirmText. A quick check should confirm that tapping confirmText starts the countdown and that the tip is drawn underlined.